The side sheet's drag callback is hard to read. Its overrides take parameters named `i`, `i2`, `f`, `f2`, and locals are called `view2` or `i`, so it is not obvious which value is the proposed left edge, which is a velocity, or what the release logic is deciding. We want every parameter and local in this callback to carry a meaningful name that matches what `ViewDragHelper.Callback` passes in. Dragging, clamping, margin syncing and release behaviour must stay exactly as they are. This matters because the release rules are the part people most often need to check or adjust.

The callback does four things. `clampViewPositionHorizontal` keeps the sheet's left edge between `behavior.getExpandedOffset()` and the parent's width. The vertical clamp always returns the view's current top. `onViewPositionChanged` sets the coplanar sibling's right margin to the parent width minus the sheet's left, but only when the left is at or inside the parent's width. `onViewReleased` picks a target state. A negative x velocity gives 3. A positive x velocity that beats the y velocity in magnitude gives 5. Otherwise the sheet goes to whichever edge is nearer. `tryCaptureView` refuses while the state is 1, and also refuses any view whose CoordinatorLayout params don't point at this behavior.

None of that is wrong. The problem is that the names hide it. With `(View view, int i, int i2)` you have to remember the framework signature to know that `i` is the proposed left and `i2` is dx. In `onViewReleased`, `f` and `f2` make the velocity test look arbitrary. So I am renaming to the framework's meanings: `left`/`dx`, `top`/`dy`, `left, top, dx, dy`, `xVelocity`/`yVelocity`, and `pointerId`. The coplanar view becomes `sibling`, the result of the release logic becomes `targetState`, and the constructor argument becomes `behavior`.

The code suggests going further, for example replacing the literal states 1, 3 and 5 with named constants, or restructuring the nested release branches. I am deliberately not doing that here. Mapping those numbers to names means checking them against `SideSheetBehavior`'s definitions. Rewriting the branches risks changing a comparison. A pure rename keeps review trivial. The constant cleanup can come later once the values are confirmed. Other classes, such as `SettingsAdapter`, are getting the same kind of naming pass in this effort. Changing the overrides' parameter names does not affect overriding, so no callers need to change.

The edge cases are all about keeping things exactly as they are. The margin update still uses `<=` against the parent width. The nearest-edge choice still uses a strict `<`, so a tie still resolves to 5. A zero x velocity still falls through to the nearest-edge check rather than counting as a fling. The capture check still compares the behavior by identity.

Tests should pin the current behaviour so the rename is provably neutral. Release with negative xVelocity should give state 3. A positive xVelocity larger than |yVelocity| should give 5. Zero velocity should settle to the nearer edge, with an equidistant left going to 5. Horizontal clamping should hold at both bounds. The vertical clamp should return the view's top. Capture should fail while the state is 1 or when the view has a different behavior.